The bitmap built in the first case of ResourceFactory's resource switch, a 192-pixel round badge drawn from circles, a stroked line and rounded rectangles in theme colours, still gets its fill and stroke paints from AppUtils. Shared helpers are being gathered into SowayUtils, and other screens are moving to it as well. This drawing code should take its paints from the same place so the project has one helper class to keep in step. The picture itself must stay as it is: the same shapes, positions, sizes and colours from AppTheme.

In the first case of the switch, the code creates a 192-pixel bitmap and draws on it with absolute coordinates. It draws a full circle in AppTheme.colorPrimaryDark. Next come a stroked vertical line and a small circle at the top, a large rounded rectangle in colorSurface, and an inner rounded rectangle in colorPrimaryDark. Two dots in colorPrimary go on top of that, followed by a slanted stroked line. Last, a loop draws two side circles mirrored about x = 96 at 192*0.185 and 192*0.815. Every Paint comes from AppUtils.fillPaint(color) or AppUtils.strokePaint(color, false, width).

The need comes from the wider move of shared helpers into SowayUtils. ConfigActivity already calls SowayUtils for learned words, and ChatCallback is switching countMatches from AppUtils to SowayUtils. If this file keeps calling AppUtils for its paints, the project has two helper classes offering the same kind of thing, and they can drift apart. AppUtils may also shrink or lose these methods, and if that happens this file stops compiling. I would rather point every caller at one class than keep a forwarding shim in AppUtils.

The edit itself is small. Each fillPaint and strokePaint call, including the one inside the side-circle loop, goes to SowayUtils with exactly the same arguments. The SowayUtils versions need the same signatures, an int colour for fillPaint and (int, boolean, float) for strokePaint. They also need the same behaviour: a filled, anti-aliased paint, and a stroke whose false flag means what it means today. I need to read both implementations side by side, because a difference in anti-aliasing, stroke cap or style would change the badge subtly without any compile error. The coordinates, radii, stroke widths 6.72 and 5.376, and the colour choices all stay the same, and so does the drawing order that decides which shape ends up on top.

Outside this file, I still need to check for other callers of AppUtils.fillPaint and strokePaint so the move is complete. After that I can decide whether those helpers can leave AppUtils. That decision depends on call sites I have to search for rather than assume.

A test should render this case and compare pixels against known colours. Five points are enough. The pixel at the centre (96, 96) falls inside the inner rounded rectangle and should be colorPrimaryDark. The pixel at (96, 24) should be colorPrimary, from the small top circle drawn over the line. The pixels at (35.52, 96) and (156.48, 96) should be colorPrimary, from the side circles. A corner pixel outside the main circle should stay transparent. Together these checks show that the paint source changed and the image did not.